When the analytics fetch comes back with an empty list of data, the student collection screen crashes instead of carrying on. An empty result should leave the grid as it currently is. This matters because a fetch that legitimately returns no data should not bring the app down.

Both places that handle a FETCHANALYTICSREQUEST response in StudentCollectionFragmentDemo cast to FetchAnalyticsServiceResponse and call getListOfdata().get(0) right away. One sits inside a nested callback and the other in the main response handler. The existing comment even admits that an empty list throws. Only the first element is used, and it is assigned to mListOfData and fed into a freshly built StudentDetailsAdapterDemo. With no element there, get(0) fails before any adapter work happens.

I'll put an isEmpty check in front of each get(0) and return early. That way mListOfData and the current adapter are untouched, and the grid keeps showing whatever it had. I'm not switching to an empty adapter, since the goal is to keep existing content. I'll update the comment to say so. A null list is still not guarded, and I should check whether the service can ever return one. A test should pass an empty list to both paths, expect no exception, and confirm the adapter instance has not changed.